The HighLow calculator screen leaks its click-sound players and its banner ad. Every time the view is rebuilt, on C or a change of screen, a fresh player is made and the old ones are never freed. The equals key also makes extra players of its own each time its stepped listener is installed. On a long session these pile up and hold audio resources. I want each view to use one click player, and I want that player and the banner freed when the view goes. The sibling calculator fragments need the same.

Right now onCreateView in HighLow creates a final local MediaPlayer mp and shares it with every key listener. That works while the view lives, but nothing ever calls release on it. Each rebuild of the view, on C or a change of screen, runs onCreateView again and makes another player. The equals key is worse. The anonymous listener installed by the short-rafter press declares its own mp as a field initializer, so a new player is created whenever that listener is installed. The listener it installs in turn does the same. These fields shadow the shared local, and they are never released either. The AdView is probably never destroyed when the view goes, too.

I'll make mp a field of the fragment and assign it in onCreateView, which still makes exactly one per view. I'll delete the shadowing declarations in both equals listeners so their mp.start() calls resolve to the shared player. Then I'll override onDestroyView to call super, release mp and destroy adView. onDestroyView is the right pair for onCreateView here because the view is torn down and rebuilt while the fragment itself can survive. Releasing in onDestroy would miss every rebuild. Releasing after each click would cut the sound short and force a new player on every press.

HipValley, HipValley2, VHip (whose player is named click), Basic, porch and Decking2 follow the same pattern and get the same treatment. I'll check the remaining fragments for similar shadowing. A test should rebuild the view several times and check that each old player is released. It should drive the equals key through its stepped listeners and confirm no extra player is created. It should also confirm the banner is destroyed once the view is gone.